In the photo editor, the text tool's only way to add a text is an "Add text" button that opens an empty input dialog. The style entries in the text menu do not put anything on the photo. The wanted behaviour: tapping a style in the text menu adds a sample text in that style to the photo right away, using the sample text string and the style's colour, so users see the result at once. The text can then be tapped on the canvas to edit it. Users expect the style pickers to act directly, and today they do not.

Today the editor test helper openTextInput opens the text tool and clicks the view with id editor_add_text, which brings up the TextInputDialogFragment for a new, empty text. One test, anEmptyTextAddsNoLayer, presses Done on that empty dialog and checks that graphicView has no graphic. On the menu side, TextMenuView builds its TextItemPagerAdapter with a ScreenCallback, so a tap on a style entry goes through that result callback and does not place a layer. I want a style tap to record the style as recent and call the activity so it adds a text in that style. The other files in this change already route the adapter's click to EditorActivity.addStyledText. The activity also becomes a TextListener and reaches its menus through toolMenuView.

In the tests, the main issue is reaching a style entry. The menu is a ViewPager2 inside menuText. I take its internal RecyclerView as child 0, then the page at adapter position 1, which is the styles page after the recent styles, then the sticker_list RecyclerView inside it. I filter its children for TextItemView and match on item.id. The pages lay out asynchronously, so the helper returns null until they exist and the tests wait with idleUntil. A smooth setCurrentItem before the pager's first layout is dropped, so the menu switches to an immediate setCurrentItem(initialPage, false). Without that, the page I look for might never become current.

The new flow has no empty-text path, because a style tap always adds the sample text. So anEmptyTextAddsNoLayer goes away. In its place, a test taps the "black" style and checks two things on the first child of graphicContainer, a TextGraphicView. Its text must equal editor_tool_text_input_sample_text, and its currentTextColor must be Color.BLACK. That pins both the content and the style being applied.

openTextInput still has to return the edit dialog so the other text tests keep working. It now taps the "white" style, takes the new layer, and sends ACTION_DOWN and ACTION_UP at its centre. A newly added layer is already selected, so a tap on it should open the dialog that edits it. I still need to confirm that a single tap on a selected TextGraphicView opens the dialog and does not start a drag. The helper assumes the added layer is child 0, which holds for a fresh editor.